The content loading helper class is called ContentLoader3. The name carries a meaningless numeric suffix and is easy to confuse with ContentLoader, the base of ContentManager. Rename it to ContentLoads so that callers across the screens read clearly, with no change to loading behaviour.

ContentLoader3 is a final, non-instantiable holder of static load methods: load, loadAlbum, loadAlbumsForIds, loadLibraryAlbums, loadTrackMatches and loadFavoriteTracks. The fragments and activities call these with a callback, most also with ContentManager.getInstance() and some with a PlaylistRepository. The "3" says nothing. It also sits next to ContentLoader, which ContentManager extends, so readers can mistake one for the other. I am renaming the class and its private constructor to ContentLoads. The alternative of merging these methods into ContentManager would mix the static helpers into the instance API, and that is a larger change than this needs.

This is a pure rename. Every import and call site has to move with it: MyShazamMatchesFragment's fetchPage, MyFavoritesFragment, AlbumFragment, ArtistFragment, MyArtistsActivity, MyAlbumsActivity and ListEditFragment. The javadoc on ContentManager.loadAlbum also mentions the old name and needs updating. Arguments stay exactly as they are. There is no behaviour to test beyond the project compiling, and I should grep afterwards for any remaining ContentLoader3 references, including in comments and reflection strings.